Coroutine-related classes in this codebase refer to the continuation type through the unclear local alias `sy3` (and `Continuation3` elsewhere). Readers cannot tell that these are ordinary Kotlin continuations. Signatures should use the standard `kotlin.coroutines.Continuation` type so the suspend plumbing is readable and consistent across files.

StateUpdateContinuation extends `o0c`, implements `lz5`, and passes the continuation argument on to `super(2, cont)`. Its constructor, the `t` factory and the `n` invoke all type that continuation as `sy3`. In `n` the second argument is cast to `sy3` and handed to `t`, and `t` builds a fresh StateUpdateContinuation for the given state index. No behaviour depends on the name. It only hides that this is a plain Kotlin continuation. Related classes use the same kind of alias (`sy3` in ValueForwarder, `Continuation3` in the pointer handlers and FeedActionContinuation), and they are being moved to `kotlin.coroutines.Continuation` together.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in `t`'s parameter and return type, and in the cast in `n`. Keeping a local alias would leave the confusion in place. The `t` and `n` overrides must still match `o0c` and `lz5`, which probably need to take `Continuation` as well, so those declarations need a look. A compile of the whole module is the real check. A test should confirm that `n` still returns unit for each state index and that `t` still produces a continuation with the matching index.